When the PDF viewer opens a local PDF, ICEpdf loads the URL in a background thread, so the page is shown and starts painting before the document has been read. The first paint races the load, and the test has to poll with sleeps until pages appear. A local file should be fully read before the page is shown, so the displayed document is ready immediately and deterministically.

Right now PdfViewer's view path disposes the old document and then calls swingController.openDocument(url). Right after that it makes the scroll pane visible and sets the page fit mode. For a URL, ICEpdf reads the document in a thread of its own. That means the pane becomes visible while the document may still be missing or have no pages. The test works around this with a sleep loop of up to 100 iterations of 100 ms, waiting for getDocument() to be non-null with pages. That loop hides the race in the viewer rather than fixing it. The way out is the path-based openDocument, which reads synchronously. I convert the URL with commons-io FileUtils.toFile. It returns null for non-file URLs, and in that case I fall back to the URL overload, so remote and other URLs keep today's behaviour.

In the test, the assertion that the document has one page should come straight after view(...) returns, before the event-thread flush, and the polling loop goes. That pins down that the file is read before the page is shown. The rest of the test stays as it is: the scroll pane is still visible after a clean queued on the event thread, and the rendered square is still checked.